This dispatcher does not read like ordinary code. In the play-statistics insert and the multi-id statement paths, the connection, statement and insert-adapter calls go through unclear short names rather than the real connection, statement and generated DAO members. The included guide bar on the news web page is reached through a property that may not match the bar's binding. The code should call these by their real names and keep the same behaviour, so it builds against the actual APIs and readers can follow what each path does.

Today, kind 2 casts the lambda argument to a type called `b_2` and calls `d` on the DAO's `insertAdapter`. Kind 3 prepares the SQL held in `target`, binds with `c` and runs with `q0`. None of these names says what it does. From how they are used, `b_2` is probably the SQLite connection, `c` binds a long, `q0` steps the statement, and `d` inserts and returns the row id. In the news web branch the included bar is hidden or shown through `rootLayout`, which may not be the property the bar's binding gives us. I want to use `SQLiteConnection`, `bindLong`, `step` and the generated `__insertAdapterOfPlaybackRecord.insertAndReturnId`, and reach the bar through `rootView`.

I am not rewriting kind 3 on top of a higher-level DAO query. The binding layout is what the existing comment describes: the constant 1 at position 1, then the ids in order from position 2. Keeping the hand-built statement keeps that exact order. Each id is still read as a `Number`, so both Int and Long elements bind, and the `finally` still closes the statement when binding or stepping throws. In kind 2, the insert's return value stays the branch result, as it is now.

Other places that rely on the old adapter or bar property names still need a look. I am only confirming what the names point to, not changing behaviour. A test should check that ids [7, 9] bind 1, 7, 9 at positions 1, 2 and 3, and that the statement is closed after a failure. It should also check that the guide bar is hidden unless state is 2 or -1, and shown when it is 2.